The counter page has no way to record who a count was taken from. The entry dialogs and the settings already deal with a payer's name and mobile number, but the page only offers note rows, plus/minus amounts and a remark. A user should be able to type a payer name, phone and account number on the counter page and see that name on the saved count in the list. The settings options for name/mobile, plus/minus and remark should also show or hide those parts of the page, just as the note-row options already do.

At present `FregmentCounter.setLayout()` only switches the ten note rows on and off from the `Globle.Rs*` values. Nothing on the page holds a payer's name, phone or account number. The plus/minus block and the remark field stay visible whatever the settings say. I want the page to have payer fields that are filled from the `cashInfo` being edited and cleared along with the other fields. I also want `setLayout()` to honour `Globle.plusMin`, `Globle.playerNameNo` and `Globle.Remark`. The save path has to pass the name through to the saved entry, and I still need to check that it does, because the list row's `txtName` is what the user sees.

The tests need care because they now change a setting that outlives a test. `CounterPageTest` currently sets its `Globle` values in `setUp()` and deletes `DBManager.IMPORT_FILE` in `tearDown()`. Once a test unchecks `hnamemobile` and saves, `Globle.playerNameNo` becomes 0 and stays 0 for whatever runs next. I'll merge the two methods into one `reset()` marked with both `@Before` and `@After`, and add `playerNameNo = 1` to it. That restores the settings on both sides of every test without writing the same list twice. `IncomeExpenseTest` follows the same setUp/tearDown pattern, so I'll give it the same combined reset so that neither class depends on the order the tests run in.

The tests should pin down two things. First, in the existing save test, typing "Ravi" into the payer name next to the note counts must make the saved count's `txtName` read "Ravi". Second, in the settings test, unchecking name/mobile alongside the 2000 row must leave `layoutPayer` gone once the page refreshes, while `layout500` stays visible. The test already shows the 2000 row still visible straight after the save click, so the payer check belongs after the page has refreshed, next to the other refreshed-layout assertions.